The font-style click handler for the add-text screen refers to `selectedFontIndex` and `EditSession.fontNames`. The activity and the session now call these the typeface index and style names. The handler needs to match them so the project builds and the preview font keeps changing when a style is tapped.

Right now the listener stores its fontIndex in the activity's selectedFontIndex field. It then builds a Typeface from the assets "style/" folder using EditSession.fontNames[fontIndex] and puts it on previewText. Across the project, fields and accessors are getting new names. The add-text activity is part of that: the pattern listener now uses patternIndex, shaderEnabled and defaultText. The font index and the style-name array probably move to typefaceIndex and EditSession.styleNames.

The listener's behaviour stays the same. It still stores the index first, then loads the asset by name. Only the identifiers and the comment that names the array change. The comment's caveat still applies: fontIndex must be a valid index into styleNames, or the array lookup fails. I still need to check that every other reader of the old names is updated, especially the code that later applies the stored index to the sticker via settypeface. A quick test would tap a style and check that typefaceIndex is set and the preview's typeface changes.